The PUP 16 session-id check in the PIN pad manager compares the environment setting against bare numbers (2, 4, 7). Readers cannot tell which environments are excluded. The environment should be referred to by name, the same way as in the endpoint-URL code. Behaviour must not change.

In RedCLSPinPadManager, the PUP 16 branch takes IdSesion out of the XML reply and stores it. That only happens when getiEntorno() is not 2, 7 or 4 and no session id was passed in. The surrounding comment also just says "values 2, 4 and 7". The endpoint URL classes are moving to named environment constants in RedCLSConstantes. With names written in those places and the numbers here, this check is easy to get out of step if anyone ever reads or changes the environment mapping.

I'll replace the literals with ENTORNO_REAL, ENTORNO_ECI and ENTORNO_RENFE. The conditions and their order stay as they are. Renaming only works if those constants really equal 2, 7 and 4. I need to check that against RedCLSConstantes and not infer it from the position of each name. The comment could name the environments too. This file probably needs the RedCLSConstantes import if it doesn't already have one.

A test should confirm that the session id is picked up from the reply under PUP 16 with an empty idSesion in another environment, such as ENTORNO_DESARROLLO. It should also confirm the id is not picked up in any of the three excluded environments.